The game does not let players pick their language. The language list is built but never displayed, and nothing stores a choice. On first launch, the player should be asked to choose a language, and that choice should be remembered and used on later starts.

Right now the midlet's constructor only initialises the display, and startApp just shows the about form. The Localization class creates a LanguageList in its own constructor, but it throws the list away, so there is no path to it. Localization already has readLanguageRecord, but it is private. I will keep one Localization instance on the midlet and create it in the constructor right after DisplayManager.initDisplay, because the list's handler calls DisplayManager.back. Localization then keeps its LanguageList as a field and passes itself in, so the list's SELECT handler can call saveLanguage with the selected index plus one. saveLanguage writes to the "language" record store and reapplies the language.

In startApp I show the about form first. I show the language list on top of it only when readLanguageRecord returns 0, which I take to mean nothing has been stored yet. That way DisplayManager.back returns to the about form afterwards. This needs readLanguageRecord to be package-visible. One risk: startApp can run again after a pause. If no language has been saved by then, the list would be pushed again, so that case still needs a look. A test should check that the list appears only when no record exists, that a choice persists, and that back lands on the about form.